The click tracker is imported from inconsistent packages across screens (`tracker` in some, `clicktrack` in others), and SDK services are reached through Java-style getters like `Sdks.getServiceLogSdk()`. This should be consolidated so every screen, including the SMS safety-verify screen, uses the single tracking package and the property-style `Sdks` access. The screens then compile against one consistent API.

In the safety-verify activity, `ViewClickTracker` is imported from `tracker`, and two click handlers call `Sdks.getServiceLogSdk().eventTracker()`. The handlers are on `tvVerify` and `tvNotThisPhone`. Each logs `clk_mkeycheck_btn` with page key and related attributes. Other screens import the same class from `clicktrack`, so the tracker's package is not uniform. The aim is to move everything to `tracking.ViewClickTracker` and to read SDKs as Kotlin properties, for example `Sdks.serviceLogSdk`. I would rather repoint callers to the single canonical location than keep aliases or shims for the old paths. Keeping both spellings alive would preserve the drift.

In this file the work is mechanical. I change the import and switch both handlers to `Sdks.serviceLogSdk`. Event names and attributes stay unchanged, so the tracked data does not change. The sibling screens need the same edits: recharge pay and pay settings, the other-phone verify screen, the sandbox tracker and installer, the option picker, and `ServiceOtherSdkImpl`. I should search the whole project for any leftover `tracker.` or `clicktrack.` imports and `getService*Sdk()` calls. The check that matters is a clean build. A quick click on each verify button should still emit `clk_mkeycheck_btn` with the same attributes.